Refresh-listener setup in this list fragment casts `this::onRefresh` to the unclear single-letter type `com.scwang.smartrefresh.layout.b.d`. That cast and its import tie the screen to an opaque name. Wiring pull-to-refresh should read plainly, without the cast, and behave the same way.

In `AppCommonListFragment`, `refreshLayout.setOnRefreshListener((d) this::onRefresh)` hands the method reference over through a cast to `d`, which is imported from `com.scwang.smartrefresh.layout.b`. The cast is the only reason that import exists. Other screens (`BmMyFragment`, `MyShareFragment`, `HomeRecommendFragment`, `VipCenterActivity`) are being moved off the same pattern, and anonymous subclasses of `b.d` are being moved to the readable `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. So I'm aligning this fragment with them.

Where there is no anonymous class, I drop both the cast and the `b.d` import and let the compiler infer the listener type from `setOnRefreshListener`. That works only if the method takes a single functional interface whose one method matches `onRefresh`'s signature, so I'll confirm the library signature before relying on it. The `noRefresh` guard and the load-more wiring are untouched. A test should check that pulling down still calls `onRefresh` and that refresh stays off when `noRefresh` is set.